Date conversion handlers created with different patterns interfere with each other. Once one handler has formatted or parsed a date on a thread, every other date handler on that same thread goes on using the first handler's pattern. So a custom "yyyy-MM-dd" handler and the default handler can give wrong strings or fail to parse. Each handler should always use its own pattern, whatever the order of use or the thread.

DateConversionHandler keeps a per-thread SimpleDateFormat in THREAD_LOCAL because one SimpleDateFormat must not be shared across threads. That field is static, though, so all instances share one slot per thread. The slot holds whatever format the first handler to run on a thread put there, and it is probably reused with no check on dateStringFormat. Every later handler on that thread then uses the wrong pattern. My fix is to make the ThreadLocal an instance field, so each handler owns its own per-thread format built from its own pattern. A static map keyed by pattern would also work, but it adds a shared structure that needs synchronising, and the per-instance field is the smallest correct change. The cost is one SimpleDateFormat per handler per thread, which is fine. The Javadoc on the field should say it is per handler.

The test has to cover the order that used to break. It builds a default handler and a "yyyy-MM-dd" handler. On a fresh thread it runs the custom one first and then the standard one. On the main thread it runs them in the reverse order. Each call must parse the expected Date and format it back to the same text. A failure on the worker thread is captured and asserted after join, because an assertion thrown inside that thread would otherwise be lost.